The dialog helpers in BankUtils, and the screens that build dialogs themselves, use an unclearly named dialog type, b_2, from com.flyco.dialog.d. Its builder methods are single letters such as a, b, c and e, and several of them are overloaded, so a call like dialog.b(...) can set the content text or the content gravity. Nobody can tell what a call does. I want these helpers to use the library's public NormalDialog with its descriptive builder methods. The dialogs must look and behave exactly as they do now, and the code should be readable and safe to maintain.

Today setupResultDialog takes a b_2 and returns it after calling a("面试结果"), then b("宝宝，你的面试通过了吗？"), then a("没通过", "通过了"). Reading the calls, the first sets the title, the second the content and the third the two button labels. setupWithdrawDialog chooses a message by status (2, 3, 4 or default) and passes it through ActionDialog.b. setImportMessage picks one of four strings from the existing and added counts and passes it through b_2.b. The same letter b also appears as b(Gravity.CENTER) and b(17) elsewhere, so the name carries no meaning and the overloading is easy to get wrong.

The fix is to move to com.flyco.dialog.widget.NormalDialog, which offers title, content, btnText, btnNum, cornerRadius, contentGravity, isTitleShow, btnTextColor and setOnBtnClickL. I could add a thin wrapper around b_2 with clear names. That would keep the unclear type alive, and NormalDialog already exposes the same builder in readable form. So the sensible move is to change the signatures to NormalDialog and rename each call to its meaning. For ActionDialog, which setupWithdrawDialog still takes, I only swap b for content. I assume ActionDialog extends or follows NormalDialog's API, and I should check that before relying on it.

The risk is mapping a letter to the wrong method, since the letters are overloaded. From the call sites, a with one string maps to title, a with several strings to btnText, a(false) to isTitleShow, a with a lambda to setOnBtnClickL, a with an int array to btnTextColor, and b with a gravity to contentGravity. The string form of b maps to content, c to btnNum and e to cornerRadius. The conditions in setImportMessage and the status cases stay exactly as they are. Only the method names change.

Because the signatures change, every caller has to switch in the same change. That includes MoneyNewHelperFragment's actionDialog field, EnrollOrderListAdapter and AddBankCardCardFragment, plus any other user of b_2, which I still need to search for. A test should pin down the text setImportMessage writes for each count combination: existing greater than 1 with some added, existing equal to 1 with some added, existing above 0 with none added, and no existing. It should also check the withdraw message for statuses 2, 3, 4 and any other value, and that setupResultDialog sets the expected title, content and button texts.